In AlbumSelectedShowAdapter, the branch that binds a photo thumbnail is more verbose than it needs to be. It stores the URL and the Glide request builder in throwaway locals and imports Drawable and RequestBuilder only to support them. It should read as one plain load call, with exactly the same behaviour.

When the holder is an ItemViewHolderCommon, the adapter builds centerCrop RequestOptions. It pulls the URL from mStringList at position i into a local str, and stores Glide.with(context).load(str).apply(options) as a RequestBuilder<Drawable>. It then casts the holder and calls into on ivCommon. The intermediate locals add nothing: each is used once. Their only effect is to require the Drawable and RequestBuilder imports.

I'll collapse this into a single chained call and drop both imports. I'll keep the options local, the cast to commonHolder and the assignment of view from its itemView, so the rest of onBindViewHolder is untouched. The cast now happens before the request is built rather than after, but the holder is already known to be an ItemViewHolderCommon, so nothing observable changes. This matches the cleanup going on elsewhere, where redundant findViewById casts and unused locals are being removed. Before dropping the imports I still need to check that nothing else in the file uses them. A test would check that common items still load their URL center-cropped into ivCommon.